The view bindings report a missing required view by calling throwNullPointer on MediaAdapterHelpers. That class is named for media adapters, not error reporting, so the dependency is misleading. The bindings should report missing views through a helper named for error reporting, with the same message and behaviour.

EditThumbnailsLayoutBinding's bind method looks up each required child by ID. When one is missing, it takes the resource name from rootView.getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer. It then has an unreachable return null. The logic is fine. The problem is only that the helper lives in a media-adapter class. So every binding in riverside.fm.databinding depends on unrelated adapter code just to raise an error.

I'm switching the call and its import to ErrorReporter.throwNullPointer, which I assume sits in the unnamed package. I'm keeping the message string and the trailing return null exactly as they are. The same edit has to go into the other binding classes that make this call, such as ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding and PreviewListCellLayoutBinding. I need to check that no binding still imports MediaAdapterHelpers. A test should inflate a layout that lacks a required view and confirm that a NullPointerException is thrown carrying the unchanged message with the package:type/entry name.